When the host runner starts the app with preset preferences that mark the user agreement as accepted, the app still behaves like a fresh, un-agreed start. The usual start-up set-up and SDK and plugin initialisation never happen. Routes launched from the host then run against an uninitialised app. An agreed preset should start the app the way a real agreed launch does.

The host runner creates the application and turns on ARouter logging. It then applies the preferences from the host.prefs property, and only after that builds the intent for host.route. The application's own start-up probably decides whether to initialise by checking the "importantagreed" flag in the "dramerex_app" preferences. That check runs while the application is being created, which is before presetPreferences writes the flag. So a preset that says the agreement was accepted arrives too late, and the initialisation an agreed start would run is skipped.

I would rather not reorder things to preset before the application exists, since the presets need the app's SharedPreferences. Instead, right after presetting, I read the same flag, and if it is true I call AppInitializer's init, initSdk and initPlugins, the last with the app cast to DramerexApplication. I still need to confirm that these match what an agreed start runs and that calling them once here does not double-initialise anything. When the flag is false or absent, nothing changes. A test should check that a preset with the flag true leaves the SDKs and plugins initialised before the route starts, and that without the flag no initialisation runs.